The property-reference class for an inspection area's inspectionAreaID depends on a base class with an unclear short name and reads its bound state through an equally unclear field. It should build on the standard Kotlin runtime's mutable property reference type, so the code is readable and matches its sibling view-model property classes.

Right now InspectionAreaItemIdProperty extends n and reaches the bound InspectionAreaItemViewState through this.c. get() returns getInspectionAreaID(), and set() casts the incoming value to Number and passes intValue() to setInspectionAreaID. Neither n nor c says what it is. From how they are used, n is a mutable, receiver-bound property reference and c is its receiver. I would rather extend kotlin.jvm.internal.MutablePropertyReference0Impl directly and read its receiver field. Wrapping or aliasing n would leave the unclear dependency in place. The get and set logic stays exactly as it is. Only the supertype, the import and the field name change.

The constructor call to super still needs a look. It should match the five-argument form (receiver, owner class, name, signature, flags) that PaymentsPropertyId uses. The same swap applies to the other property classes in this package, such as InspectionAreaItemIdRefProperty and the MeterLookup, Vendor, Prospect and Payments ones. A test should check that get returns the state's current inspectionAreaID. It should also check that set with any Number, for example a Long, stores its intValue on the same state object.